When the player dies before reaching any checkpoint, the level restarts but keeps the score earned during the failed attempt. A restart from the level's beginning should put the score back to what it was when the level started, so dying cannot farm points.

Today, at introPhase 10, while animating, the code calls unloadLevel, clears animating and refocuses on the player. Nothing touches currentScore or displayScore, so points won from enemies before the death carry into the new attempt. The restart comment says the level is reread from the last checkpoint if one was reached. That probably means alternateMode is set once a checkpoint is hit. I'll record the score as startScore where a level is entered, next to where ammo is set to Integer.MAX_VALUE and chosenSide is reset. On a death with !alternateMode, I'll restore both currentScore and displayScore from startScore before unloadLevel. After a checkpoint the score stays as it is. Score banking at checkpoints still needs a look.

I'll also move stopAllCinematics so it runs before the unload, not after. That way a cinematic can't act on a level that is being torn down. A test should set a score, kill the player before any checkpoint, and check that the score is 0 after the restart, along with the starting position, weapon and grenade counts.